The refuel pages (energy authorisation, oil station, order list) and the driver refuel-info lookup read the device id through the global config's device accessor. That accessor is being replaced by the app-info one. These pages need to keep sending the device id so they still open correctly.

RefuelInfoCallback builds the energy Author URL once the refuel-info reply has a result. That URL carries the token, the colour, the device id and the first service id from the reply. The device id currently comes from presenter.getGlobalConfig().getDevice().getDeviceId(). RefuelPresenter uses the same chain in three places: the oil station page, the refuel-info request, and the OrderList page. The global config now exposes the device id through getAppInfo(), so every one of these calls has to switch to getGlobalConfig().getAppInfo().getDeviceId(). I could wrap this in a helper on the presenter, but a direct swap keeps each call site easy to read. I want no behaviour change beyond the accessor.

In the same presenter I am also narrowing the PermissionPresenter type argument from Object to PermissionView. I'll check that BaseDialogView still fits the constructor. The service list guard stays as it is. A test should check that the Author, oil station and OrderList URLs, and the request's deviceId, all carry the id from getAppInfo().